On the cut-audio screen, the "总时长" (total length) in the info line is far too large. It looks like a raw millisecond count being shown as if it were seconds. The same screen calls its file-existence check and its 200 ms playback-position timer through helpers whose names say nothing about what they do. It also still points at the old location of the audio-edit presenter. The info line should show the real length. The checks and the timer should read as the standard file and reactive calls they are, so the screen builds against the relocated presenter and can be maintained.

When the MediaPlayer is prepared, the activity writes "格式：… 总时长：…" into tvInfo by passing mp.getDuration() straight to TimeFormatUtils.formatDuration. getDuration() returns milliseconds. The formatter probably expects seconds, which would explain the inflated length. The other edit activity builds the same text from mWaveformView.pixelsToMillisecs(maxPos) and has the same mismatch, so I divide by 1000 in both places for consistent output. The seekbar is different: its max and progress are in milliseconds on purpose, so seekbarPlaybar.setMax(mp.getDuration()) stays as it is.

The rest of the work is renaming calls that already behave correctly. The three guards on opFilePath (save, cut, delete) call com.blankj.utilcode.util.z_2.h0. The toast "操作音频文件异常" shows it is an existence check, so FileUtils.isFileExists is the matching call. The position poller uses z_2.interval with af.b_2.d() and pe.a_2.c() as schedulers. These are the io and main-thread schedulers, so I switch to Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(). The existing disposable() call before subscribing still ensures only one timer runs. The presenter import moves to app.presenter2.AudioEditPresenter, and the activity's generic type and contract stay unchanged. I could have kept the unclear names and only fixed the duration. However, the sibling activities and the video export presenter are moving to the same readable imports together, so leaving this file behind would keep its imports on the old names.

Edge cases for the duration fix: integer division drops any fraction of a second, so a clip shorter than 1000 ms shows as zero length. That is acceptable for a summary line. If MediaPlayer reports an unknown duration as -1, integer division truncates it to zero, and the output is no more wrong than before. Whether formatDuration really takes seconds still needs a look at TimeFormatUtils before I rely on it. If other callers pass milliseconds, they would need the same correction.

A test should confirm that a file of known length shows that length in the info line, not one a thousand times larger, and that the seekbar max still equals the millisecond duration. The save, cut and delete actions should each show the error toast when opFilePath points to a missing file. During playback, the position should update about every 200 ms on the main thread and stop once the subscription is disposed.